The user-stream settings screen builds its preferences by calling single-letter methods and writing single-letter fields on the preference objects: T, X, V, z, b0, d0, a0. From this code alone you can't tell what a call does, whether it sets a key, a title, a summary, a default, entries or entry values, or adds the item to the screen. That makes the screen hard to review and easy to break. The settings code should use the readable public Preference API, with the same keys, titles, summaries, icons, defaults and order, so behaviour stays unchanged.

Today ConfigSubFragment_UserstreamSettings creates five CheckBoxPreference items and one ListPreference and configures them through names like T, X, V, b0 and d0. It also assigns fields directly: z for what looks like the default value, and a0 for the list's value codes. From the call sites I read T as taking the key string, X the title resource, V the summary resource, b0 as adding the item to rootPreferenceScreen, and d0 as receiving the entry label array. None of that is obvious, and the sibling settings fragments are written the same way. The names say nothing about intent, so this is the thing to fix.

I'm replacing each call with the public method that does the same job: setKey, setTitle, setSummary, setDefaultValue, setEntries, setEntryValues and addPreference. The field writes are the part I have to handle most carefully. Writing z or a0 directly skips the setter. Switching to setDefaultValue and setEntryValues should store the same value. Beyond that, I think this is a pure rename, but I want to check that neither setter does extra work that would matter at construction time, before the preference is attached.

Another approach would be to keep the short names and add comments. The code already leans that way: the animation-type block has a comment explaining the Default/None codes. But comments can drift out of sync with the code, while named calls describe themselves. Moving the whole screen to XML preference resources would be a bigger change than this needs and would move the icon tinting done by mySetIcon. So I'm keeping the programmatic construction and only swapping the calls.

The values themselves must not change. AutoStart defaults to false, AutoSwitchScrolling to true, AutoScrollOnNewStatus to false, ShowAutoScrollButton to true, and KeepScreenOn to true. The existing comment says AutoScrollOnNewStatus is the only checkbox besides auto start that defaults to off, and that still holds. The keys are persisted preference names, so a typo in any of them would silently reset users' settings; I'll copy them exactly. For UserStreamAnimationType, the entry labels still come from R.array.config_userstream_animation_type_entries and the values stay "Default" and "None", in that order, with "Default" as the default. The comment's rule that the array holds exactly two items in that order still applies. Order of addition to rootPreferenceScreen decides the on-screen order, so I'm keeping the sequence as it is.

The same rewrite is needed in the other config fragments so the settings package reads consistently. TimelineSettings uses the same key/title/summary/default/entries pattern. TimelineDisplaySettings writes the listener fields i and j, calls W and b0 on PreferenceScreen, and reads the field b0 on ListPreference, which map to setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary, addPreference and getValue. MuteSettings calls getPreferenceManager().a(...) and Y, which map to createPreferenceScreen and setTitle. ConfigFragmentBase probably needs a look too, in case it uses the same names internally.

A useful test would build this fragment's screen and check that every expected key exists, in order, with the right default. For the animation list it should also check the entry values exactly, and check the title and summary resource ids. Running it before and after the rewrite should give the same results, which confirms nothing changes for the user.